ActionRunner still works with the project's own wrappers for UI state, navigation and the unit result, while the surrounding screens and view models now hand it the framework types directly: Compose `MutableState` holders and the AndroidX `NavController`. Today those payloads and receivers are cast to the old wrapper types. The casts fail or no longer line up with what callers pass. ActionRunner should accept and act on the framework state holders and navigation controller, and type its shared result as Kotlin's `Unit`. Every action kind should keep behaving exactly as it does now.

ActionRunner is a single `invoke()` that switches on `kind` and casts `payload` and `receiver` to whatever each branch needs. Several branches work with boolean UI flags. Kind 14 runs an optional action and then sets the payload flag to true. Kind 18 sets the receiver to false and the payload to true. The default branch, which covers every kind above 28, clears the payload flag and then runs the `DisposeAction` held in `receiver`. Kinds 24 and 25 read a `Result` out of the receiver's state and open something only when it holds an `InstallationState`. Kind 19 builds a `StoreCredentialsJob` and gives it the payload as a navigator. All of these casts currently go to `state.MutableStateHolder` and `navigation.Navigator`.

The problem is that the callers have moved on. Composables and view models elsewhere now create and pass `androidx.compose.runtime.MutableState` and `androidx.navigation.NavController`. `ButtonAction`, for example, now takes a `MutableState` in its constructor and casts `extra` and `onAction` to it. A cast to the old holder type would fail at runtime, or would keep ActionRunner tied to a type nothing else produces. So I need to replace the types at each cast site and keep the logic of every branch the same.

I'm doing a straight type substitution. An adapter layer that wraps framework state into the old holder would also work, but it would add allocations and a second API for the same job. The other files are clearly dropping the wrappers, not bridging them. `getValue()` and `setValue()` have the same names on `MutableState`, so the bodies of kinds 14, 18, 24, 25 and the default branch do not change. Only the cast targets change. The order of operations has to stay as it is. In kind 18 the receiver is cleared before the payload is raised. In the default branch the flag is cleared before dispose runs, and the inline comment documents that order.

The shared result needs care. The local `unit` becomes `kotlin.Unit`, but its value still comes from `vd.z.a`. I need to confirm that this value really is a `kotlin.Unit` instance, as the sibling code now uses `Unit.INSTANCE`. If it isn't, I should switch the value too, or the assignment won't type-check. Kind 3 returns something other than `unit`, per the comment, so it is unaffected.

Kind 19 depends on another class. `StoreCredentialsJob`'s constructor must now accept a `NavController` in that parameter position. I need to check that it has been updated alongside this change, and that whoever builds a kind-19 ActionRunner passes a `NavController`, not the old navigator. I should also look for any remaining producers of `MutableStateHolder` that feed kinds 14, 18, 24, 25 or the default branch. A leftover producer would now fail the cast.

Tests should build ActionRunner for each affected kind with real `MutableState` instances, for example from `mutableStateOf`, and check the resulting values. Kind 14 should end with the payload set to true, and the optional action should run when it is present. Kind 18 should leave the receiver false and the payload true. The default branch should leave the payload false, and the dispose action should observe the flag already cleared when it runs. Kinds 24 and 25 should do nothing when the state's `Result` holds no installation. Kind 19 should hand the exact `NavController` instance through to the job. Each non-kind-3 branch should return the shared `Unit` value.